The Android dependency setup no longer lines up with the signatures it calls. Koin start-up, the permissions manager and the wakeup view model now use different parameter names, and permissions checker injection has changed shape. The app module probably no longer compiles. It should build again and wire exactly the same objects as before.

Today `App.initDi` passes its bindings to `initKoin` under the `platformModule` name. It builds `PermissionsManager` with a `settingsManager` argument and assigns `permissionsChecker` as a property in the `also` block. It creates `WakeupViewModel` with `appPurchaseRepository` and `appFileRepository`. These declarations have probably been renamed alongside this file: `appModule`, `prefManager`, `setPermissionsChecker`, `purchaseRepository` and `fileRepository`. Since Kotlin binds named arguments by name, every call site here has to follow. The other call sites, such as `RootComponent`, need the same kind of fix.

I keep named arguments rather than switching to positional ones. Positional arguments would compile even if two same-typed parameters were later reordered, and these constructors take several `get()` values. The bound instances stay the same. `get<SettingsManager>()` still feeds the permissions manager. The `PlatformPermissionsChecker` cast stays as well, together with its comment. It still throws ClassCastException if the `PermissionsChecker` binding ever returns another implementation. A test should resolve the whole Koin graph, ideally with Koin's module verification. It should also check that `PermissionsManager` ends up with a checker set and that `WakeupViewModel` can be created.